Local push notifications, the ones scheduled through the LocalPushNotification broadcast receiver, are built and posted through project-local notification wrappers instead of the AndroidX support library. The Firebase push receiver and the main menu's channel setup are moving off these wrappers too. The receiver should use the standard compat builder, big-text style and notification manager directly. Everything visible must stay exactly as it is: title, ticker, text, icons, sound or silence, vibration, and the same id replacing an earlier notification. Keeping all notification code on the standard API makes it easier to maintain.

Right now onReceive builds its notification with NotificationBuilder.Builder on the gcm_channel string. It sets title, ticker, content text and setDefaults(4), the icon96 large icon and the ic_notification small icon, and a BigTextStyle whose expanded text is the title. Then it picks either the msg raw sound with a vibrate pattern, or null sound and null vibrate. Finally it posts through NotificationManagerHelper.from(context).notify(id, ...). The same id serves as the PendingIntent request code and the notification id, so a later broadcast with that id replaces the earlier notification.

The wrappers look like thin facades over the AndroidX compat types. NotificationCompat and NotificationManagerCompat have the same builder methods, the same nested BigTextStyle and the same static from(context). So I'll swap the types in the imports, the builder, the style and the manager, and leave every call as it is. Rewriting this on the framework Notification.Builder is the other option, but it would need SDK checks for the channel constructor, and the C2DMReceiver is moving to NotificationCompat in the same way. I'll keep the expanded text as the title, and I'll leave the null sound and vibrate calls in the silent branch.

I'll check that androidx.core is already a dependency and that nothing else still imports the two wrappers before they are dropped. A test should fire the receiver twice with the same id and confirm that one notification is left. It should also check the title, the big text, the small icon and the channel id, and check the sound and vibration with the sound flag on and with it off.